The second Wi-Fi device connector no longer fits the model types it works with. It reads the network name, password and authentication choice in a form those types don't offer, and it hands back a result type the discovery flow doesn't expect. It should read them through what those types actually expose and return the Wi-Fi discovery result, so the connector builds and its result can be consumed.

Today the connector reads `wifiLocalInfo.ssid` and `wifiLocalInfo.password` as properties when it fills the `WifiConfiguration`. It reads `args.connectionAuthentication.authenticationMethod` to check against `AuthenticationMethod.PASSWORD_TEXT`. It wraps `WifiConnectResult(networksId, publicKey)` in the `OperationOutcome`. The trouble is probably that `WifiLocal` and the connection-authentication type expose plain getter functions, `getSsid()`, `getPassword()` and `getAuthKey()`, rather than properties, so the property syntax doesn't resolve. The discovery flow also deals in `WifiDiscoveryInfo`, which the new `TypedValue` interface over `DiscoveryInfo` names as a Wi-Fi discovery result. I'll call the getters directly instead of reshaping those model classes, because other code may depend on their current form and the fix stays local. I'll leave the quoting of the SSID, the open-network `KeyMgmt.NONE` setting and the field the password is written into as they are. That last assignment still deserves a look of its own.

I still need to check that `getAuthKey()` returns something comparable with `AuthenticationMethod.PASSWORD_TEXT`, or the `firstOrNull` check will always throw. I also need to check that `WifiDiscoveryInfo` takes the network id and public key in that order, and that callers which cast the outcome to the old type are updated. A test should pin down that the outcome carries a `WifiDiscoveryInfo` with the network id and key, that the SSID is quoted, and that an unsupported method raises `IllegalStateException`.